Parsing of pickup and shipment timestamps in the chit model mapper copies each value into a throwaway local variable before handing it to the Instant parser. This adds noise without changing behavior. Simplify these spots so the code reads directly while mapping fulfillment exactly as today.

In createPickupFulfillmentType, both the pickup_at and pickup_window_ends_at lambdas assign the lambda's `it` to a `val time: String` and then pass `time` to Instant.parse. In createShipmentFulfillmentType, the already null-checked expectedShippedAt is copied into `time` the same way. The copies add nothing. Inside `let` on a safe call, `it` is already a non-null String, and expectedShippedAt is smart-cast to non-null inside the `!= null` branch. The explicit String annotation is therefore redundant, and I can pass the value straight to Instant.parse.

I'm deliberately keeping this a pure cleanup. I won't collapse the parse calls into a shared helper or restructure the ASAP early return. Behavior must not move: an unparseable string still throws from Instant.parse, and null details still yield null instants. No other code needs to change. Existing tests for pickup with and without a window end, the ASAP path, and shipment with and without expected_shipped_at should keep passing unchanged. That is what confirms the refactor.